The settings page binding exposes its text views as `nameText`, `leftText` and `rightText`. These names describe where a view sits, not what it does, and they don't match how the other screen bindings now name their views. Code that works with the page has to remember which "left" or "right" view is the empty-state label and which is the action button. I want these three views reachable as `tvContent`, `emptyTv` and `btnAction`, with each name wired to the same view as before. Nothing about which layout views are bound, or how binding fails, should change.

Today `SettingsPageBinding` holds a root `ConstraintLayout`, an `InfoPanelBinding`, an avatar `ImageView`, a `BaseTitleBar` and five `TextView`s. `bind` looks each one up by resource id in a fixed order: `name_text`, `subtitle_text`, then the panel, avatar and title bar, then `left_text`, `right_text` and `action_text`. It then passes them positionally to the constructor. The field names `nameText`, `leftText` and `rightText` just mirror those ids. They say nothing about the views' roles, which appear to be the content line, the empty-state label and an action button. The neighbouring bindings are getting the same kind of role-based renaming, for example `tvContent` in `ItemHeaderBinding` and `btnEdit` and `tvApproved` in `ListScreenBinding`. This page should follow suit so callers read consistently.

I'll rename only on the Java side and leave the resource ids as they are. Renaming `name_text`, `left_text` and `right_text` in the layout would also reach the XML and anything else that refers to those ids, and that is a wider change than the naming problem needs. `ItemHeaderBinding` already carries a comment saying its fields are read from ids not named after them, so a field name that differs from its id is an accepted pattern here. I'm also not adding alias accessors next to the old fields. Two names for one view would keep the confusion alive.

The main risk is the one the constructor's Javadoc warns about. Five parameters share the `TextView` type, so a swap still compiles and silently wires the wrong view. I'll keep the parameter order exactly as it is: root, content, subtitle, info panel, avatar, title bar, empty, action button, action text. I'll rename the parameters, the fields, the local variables in `bind` and the final constructor call together, so each name still follows the same id through. The lookup order stays the same. Because `id` is reassigned before each lookup, the missing-view failure still names the first absent view in that order. The `ClassCastException` for a root that is not a `ConstraintLayout` is also unchanged. `subtitleText`, `actionText`, `avatarImage`, `titleBar` and `infoPanel` keep their names.

The rest of the project needs attention too. Every reference to `binding.nameText`, `binding.leftText` or `binding.rightText` in the activity or fragment using this page will stop compiling and needs the new names. I still need to look at exactly where those uses are. The nested `infoPanel` binding is also renaming its own fields, such as `textView` becoming `targetNicknameText` and `noteText` becoming `btnReport`. So any `binding.infoPanel.…` access on this page probably needs updating in the same pass.

A test should inflate the settings layout with a distinct marker text on each of the five text views. It should call `bind` and assert that `tvContent` is the `name_text` view, `emptyTv` is `left_text`, `btnAction` is `right_text`, and that `subtitleText` and `actionText` are unchanged. That pins down the positional wiring, which the compiler can't check. A second case should remove one view, for example `left_text`, and check that the thrown message still names that id.